The data-binding classes for our fragment and activity layouts offer no simple way to attach a binding to a view that is already inflated. Code that is handed an existing root view can't obtain the typed binding directly. We need a straightforward way to do this for each of these layouts.

FragmentListWithTopbarBinding today has only its constructor, which assigns ivBack and tvTitle. It has no static entry point that takes an inflated View and returns the typed binding. The other layout bindings in the package have the same gap, including FragmentUserBinding, FragmentCommentBinding, ActivitySearchBinding and FragmentRecommendListBinding. I'll give each one a static bind(View) that delegates to ViewDataBinding.bind. It will pass DataBindingUtil.getDefaultComponent() and the layout id from com.selrevik.video.awesome.R, then cast the result.

I'll keep the same method shape across every class, so callers see one consistent pattern instead of a helper per class. The cast assumes the view really came from fragment_list_with_topbar, and the doc comment will say so. A view from a different layout is probably rejected inside the binding machinery. Each file needs imports for DataBindingUtil and R. FragmentRecommendListBinding also needs the NonNull import. A test should bind an inflated fragment_list_with_topbar view and check that ivBack and tvTitle are filled in.